The team-selection screen that sets up a new basketball match no longer fits the match record, team model, team picker dialog and setup activity it works with. The fields it fills in and the calls it makes are out of date, so the screen cannot build a match. Worse, a new match starts with unequal timeouts: the home side gets the regular timeout count and the away side gets the overtime count. That gives 7 against 3 in full-game mode. Both teams should start with the same regular and overtime allowances, and every statistic should start at zero.

The layout does three jobs. It copies the chosen home and away teams into the pending match. It opens a team picker. It fills in a fresh match record before inserting it through RunningMatch.insert and passing the returned id to MatchReadyAcitivity. Each of these still uses the old names: the team's name, icon and description; the match's date, venue, referee, title, quarter fields and a long list of home and away counters; TeamSelectDialog with setCallback and create; and activity methods such as onHomeTeamChosen, initViews, startMatch and updateMatchInfo. The match record is now one row of the runningmatch table, with a fixed column layout. The team block for team one (home) and the block for team two (away) each hold timeouts, overtime timeouts, a score, shot attempts and makes, rebounds, assists, steals, blocks, fouls, technical fouls, turnovers and period fouls. The layout has to write to exactly those fields.

The timeout problem comes from how the old code seeded the sides. It set homeTimeoutsLeft from timeoutCount but awayTimeoutsLeft from overtimeTimeouts, and then did the same split in homeTimeoutsTotal and awayTimeoutsTotal. The record now keeps a regular count and an overtime count for each team, so the fix follows from that shape. teamOneTimeouts and teamTwoTimeouts both take timeoutCount, and teamOneOvertimeTimeouts and teamTwoOvertimeTimeouts both take overtimeOvertimeouts' source, overtimeTimeouts. I will reword the comment so it describes this pairing and no longer explains the 7/3 split.

For the rest of the initialisation I will follow the record's column order: team one's block first, then team two's, and set every counter to zero. Keeping that order lets me check the list against the model field by field. The old set had fields with no counterpart in the new record, such as quarter scores, lead changes, max lead, tie count and bonus, so these are dropped rather than mapped. Of the general fields, the creation time goes into matchDate. matchTime and endTime stay null until the match starts and ends. The "new match" string goes into place. gameType takes the record mode. status is 1, which means new. currentPeriod is 1. The two template values move into teamFoulLimit and maxFouls.

The seconds arithmetic stays as it is. periodLength is quarterMinutes times 60 and overtimeLength is overtimeMinutes times 60. remainingTime is copied from periodLength, so the clock starts at a full period. The insert still has to come before the activity call, because that call needs the id the insert returns.

In the team copy methods, the display name still copies the team's name. The description now comes from the team's header, and the logo from teamLogo. The match fields are still filled from the homeTeam and awayTeam fields, not from the parameter, so those fields must be set before the methods run. The activity callbacks become setTeamA and setTeamB, the construction step calls disableStartButton, and the ready notice calls markConfirmed. The picker opener becomes refreshSelection and uses TeamPickerDialog with setTeamSelectListener and createDialog. It keeps the raw title resource id unchanged. HomeTeamClickListener and AwayTeamClickListener, and anything else that called showTeamChooser, probably need to be updated to the new name, and I need to confirm the activity really declares those new methods.

A test should create a match with known settings, for example full-game mode, and check the result. Both teams should have the same regular and the same overtime timeouts. periodLength and remainingTime should both equal minutes times 60, status should be 1, and currentPeriod should be 1. Every statistic in both team blocks should be zero, and the id passed to setMatchMode should be the one returned by the insert.